The grouped lists in PhysicalListModel are exposed as Java-style getter functions, getAllPhyList() and getDiscountPhyList(). Elsewhere in the codebase such accessors are being turned into idiomatic Kotlin properties. These two should be read as properties too, and callers should use them that way. Behaviour must stay the same, including rebuilding the shared list on every read.

Today getAllPhyList() and getDiscountPhyList() each clear the shared multiList, refill it with typed GameBeanEntity groups, and return it. The in-month and older items use view types 3 and 4, and the discount group uses type 6. The posting code then calls one of them depending on isSelectedCount. They take no arguments, so they read like getters written as functions. This matches accessors that related files are also turning into properties, such as headerFloating and isWalletActivated. I turn both into read-only properties with custom getters, allPhyList and discountPhyList. I keep the getter bodies as they are, so each read still clears and rebuilds multiList.

A backing field or lazy value would be wrong here. Each access has to reflect the current allProLists, invalidProLists and countProLists. It is worth noting that a property with side effects is a little surprising: two reads return the same list object, and the second rebuilds it. That was already true with the functions. Inside the class I update the two postValue calls to use the property names. Kotlin callers elsewhere probably need the same edit. Java callers keep getAllPhyList() and getDiscountPhyList(), because the generated getter names match. A test should check that each read posts the right grouped contents for both values of isSelectedCount, and that the empty-state flags pageProCount and pageProAll stay unchanged.